The segment helper has two ways to be called. One is an extension on Segment. The other is a top-level function that takes the segment as an argument, carries a JVM name annotation, and does nothing but forward to the extension. Purchase and treatment repository calls mix the two, so the same region-dependent path choice is written two ways across the codebase. We want one consistent call style, and we want the redundant forwarding entry point gone, so segment selection for CN and non-CN regions is expressed in a single place. The routing behaviour must stay exactly as it is.

The Segment file defines an extension, Segment.getSegment(isCN). It returns the enum's own value when isCN is true and "v2/" otherwise. Under it sits a second top-level function, getSegment(segment, isCN), annotated @JvmName("getSegmentOf"), which only calls segment.getSegment(isCN). In PurchaseRepository almost every purchaseV4Service call builds its segment with the two-argument form, passing Segment.ShoppingCart, Invoice, Country, DeliveryMethod, ItemType, PaymentMethod or ShoppingCartPromotionCode together with regionManager.isCN(). TreatmentRepository does the same for saveShoppingCartForCampaignItemUpdate.

Since the wrapper just forwards, every call site produces the same string either way. The cost is duplication: two spellings of one thing, a JVM name that makes the pair harder to follow, and some call sites, such as saveShoppingCartForShoppingCartUrlGuid and the referral, payment-info, voucher and promotion-code saves, written without a space after the comma. I plan to standardise on the extension and delete the wrapper. Keeping the wrapper and removing the extension instead would turn the real implementation back into a free function. It would also leave the odd JVM name in place for no clear gain. The extension reads naturally as "this segment, for this region".

For each call I rewrite getSegment(Segment.X, regionManager.isCN()) as Segment.X.getSegment(regionManager.isCN()) and keep the same enum constant. Mixing them up would silently reroute a request, so care matters most where the constant is not ShoppingCart. That covers Invoice in getInvoiceForPaymentStatus, Country in getCountries, DeliveryMethod in getDeliveryMethodsForShoppingCart, and ItemType in both item-type lookups. It also covers PaymentMethod in getPaymentMethodsForPayment and ShoppingCartPromotionCode in the promotion-code save. Named-argument sites keep their segment = label, and positional sites stay positional. regionManager.isCN() is still evaluated when the method is called, so the existing comments about region changes affecting the next request stay true.

Removing the wrapper means every caller has to move off it, or the build breaks. Besides the two repositories, I need to search the rest of the project for the two-argument getSegment and for anything referring to the JVM name getSegmentOf, which Java callers would probably have used. If any Java code calls it, it has to switch to the extension's generated static form. Whatever that looks like, it needs checking rather than assuming. Tests that mock or call the two-argument version would need the same update.

There are few edge cases, because behaviour does not change. The extension keeps the same mapping: the per-resource path when CN, "v2/" otherwise. The only risk is a transcription error in the enum constant. A search for leftover two-argument calls after the edit should come up empty.

A test should pin down the extension directly. For each Segment constant, getSegment(true) returns that constant's value and getSegment(false) returns "v2/". For the repositories, a couple of representative cases with a mocked purchaseV4Service and regionManager would confirm the service gets the expected segment string in both region modes. Those cases should include a non-ShoppingCart resource such as Invoice or ShoppingCartPromotionCode, so a wrong constant would show up.